Resetting the ad-interval counter can crash with a null reference. The shared preferences may not be loaded yet when the counter is reset directly, for example early in the app's life. The reset should always work, however early it is called.

In DataStore, the static resetAdShowInterval() writes KEY_NUMBER_PASSED = 0 through mConfigPrefs. It never calls initPrefs first. setAdInterval happens to call initPrefs before it calls the reset, so that path works. Any outside caller that reaches resetAdShowInterval before some other DataStore method has loaded the preferences hits a null mConfigPrefs. The other accessors, such as getAdInterval, all take a Context and initialise first.

I'll make the reset follow the same pattern: it takes a Context and calls initPrefs(mContext) before editing. I'm not doing a null check with silent skipping, because that would quietly drop the reset. Changing the signature means every caller elsewhere in the project has to pass a Context, so those call sites need a look. A test should call the reset on a fresh state and check that the counter reads 0 afterwards, with no exception.